For home trips lasting a day or more, the diet allowance is wrong at the edges. A trip of exactly whole days still gets an extra half rate, and a remainder of exactly 8:00 gets a whole rate instead of a half. The allowance must follow the actual rule at these boundaries.

Inside the `days >= 1` branch of `PolandActivity`, the three checks run one after another, and the last one that matches sets `fullDiet`. The first check matches on `minutes == 0` alone. The second, `hours < 8` with any minutes, then overrides it whenever hours is under 8. So a remainder of 0 h 0 min still adds half a rate, and the comment even states that as the rule. The third check, `hours >= 8`, gives exactly 8:00 a whole rate. The correct bands are: nothing extra for 0:00, half a rate from one minute up to and including 8:00, and a whole rate only above 8:00.

I am keeping the three sequential checks but making their conditions disjoint, so only one band can match for any remainder. That is easier to check than depending on which check runs last. The first check becomes `hours == 0 && minutes == 0`. The half-rate check covers `hours < 8` with some time remaining, plus exactly `8:00`. The whole-rate check covers `hours > 8`, or 8 hours with minutes. The comments need updating to match. The under-a-day logic is outside this block, so I leave it alone. A Robolectric test should pin down 2 days with a 0:00 remainder giving 90, 8:00 giving 112.5, and 8:01 giving 135 at a rate of 45. It should also check the under-a-day and abroad boundaries, probably through the screens with a departure time of 08:00.